The test class for the puzzle screen reads and writes the activity's private board state through reflection. It repeats the same field lookup in both the getter and the setter, and it carries an unused import. Tidy the test helpers so the lookup lives in one place and there are no leftover imports, without changing what the tests check.

The `board` extension property on `PuzzleActivity` reaches the private `items5` field through reflection. Its getter and setter each call `getDeclaredField("items5")` and set `isAccessible = true`. That duplicates the field name string, so a rename would have to be fixed in two places, and it repeats the lookup on every access. I'll hoist the `Field` into one private val on the test class and have the getter cast its `get(this)` to `MutableList<Int>` and the setter call `set(this, value)`. A shared `Field` is fine here: it is bound to the class, not to an instance, so reusing it across activities created with `open` works. The unchecked-cast suppression stays on the property.

While in the imports, `assertNotEquals` is imported but probably unused, so I'll drop it. If some test still needs it, the build will say so. No test behaviour changes. The existing tests should simply keep passing, which confirms the getter and setter still reach the same field.